Several composables, including RasyonItem, start by copying the shared MyStrings object into a local `strings` value and then read every string resource through that alias. The extra name adds nothing. It is inconsistent across screens and makes it harder to search for where a given string key is used. I want these composables to refer to MyStrings directly, the way other shared objects are already used elsewhere. Nothing should change in behaviour or appearance: same texts, same formatting arguments, same content descriptions. The point is readability and consistent code style.

In RasyonItem the body opens with a few locals: iconPencil, trashIcon and iconInfo are pulled from MyIcons, and `val strings = MyStrings` makes a second name for the strings object. Every string resource in the card then reads through `strings`. That covers the milk and fat lines, the KM/ME/HP line, the cost labels, the animal count, the select/deselect button label and the per-feed values line. Because MyStrings is an object, the local is only a reference to the same singleton. It buys no caching or performance. It just adds a level of indirection.

The same pattern shows up in DairyMilkTab and in the invoke method of RasyonEklemeScreenCardContent, where content descriptions, ResText keys and form labels all go through a `strings` local. Grepping for something like `MyStrings.rasyonItem_sec` misses these uses entirely, since the code says `strings.rasyonItem_sec`. The inconsistency is the real need. Some screens use the object name and some use an alias.

There are two obvious fixes. One is to keep the alias and hoist it to file level. The other is to import the members directly. I prefer qualifying with `MyStrings.` at each use site. It is explicit, it matches how callers reach the object everywhere else, and it makes every reference searchable without touching imports or adding new top-level declarations. The icon locals in RasyonItem and `val icons = MyIcons` in DairyMilkTab are a similar pattern, but I'm deliberately leaving them alone to keep this change to strings only. Those can be handled separately if wanted.

The rewrite itself is mechanical. I delete the `strings` declaration and replace each `strings.` prefix with `MyStrings.`. The arguments passed to toResString and toStringRes stay exactly as they are, including the arrayOf wrappers, the toOneDigit rounding of yag, km, me and hp, and the count and milk toString calls. The `.toAnnotatedString()` chains also stay in place. The conditional in the select button keeps its shape, just with both branches qualified. One edge case is shadowing: if any scope in these functions defines something else named `strings`, removing the local could quietly bind to it. After editing I'll make sure no reference to `strings` remains in each function, so the compiler flags any leftover reference instead of it resolving somewhere unexpected.

Besides RasyonItem, DairyMilkTab and RasyonEklemeScreenCardContent need the same edit. I should search the project for other `val strings = MyStrings` occurrences and decide whether to include them for consistency. Each touched file presumably already imports MyStrings, since the local assignment referenced it, so no import changes should be needed.

There is nothing new to test, because behaviour is unchanged. A successful build is the main check, since it confirms no unresolved `strings` references. If there are UI or screenshot tests for the ration card or the dairy milk tab, they should pass unchanged. That would pin down that the rendered texts, including the formatted KM/ME/HP and cost labels and the selected/unselected button text, and the content descriptions used for accessibility stay exactly the same.